When registering a user fails in the res3 register-user service, callers get a "user not found" exception. That makes no sense for a registration and misleads clients that handle errors by exception type. The failure should be reported as the user-exists registration error.

In the registration method of EpaRegisterUserRes3ServiceImpl, the work, including the optional epaUserSubjectService.updateUserRealName call, sits inside a try that catches any Exception. It rethrows it as EpaUserNotFoundRes3Exception carrying the original message. A "not found" error is the wrong signal from an add-user path. EpaUserExistRes3Exception is already imported and fits the register contract better, so I rethrow that instead and keep e.getMessage() as the payload. I could add finer-grained catches per failure cause, but that needs knowing what the subject service throws, which still needs a look. For now a single consistent registration exception is the minimal fix.

Once nothing refers to EpaUserNotFoundRes3Exception, its import goes. Callers that catch the not-found type from this service probably need checking. A test should force the subject service to throw and assert that EpaUserExistRes3Exception comes back with the underlying message.